The verification-code countdown in the account screens (forgot password, register, bind mobile) uses a thread class called MyThread and a stop field called flag. Neither name says what it is for, so a reader has to trace the code to see that one is the countdown ticker and the other says whether it may keep running. Rename both so they describe their roles, in all three screens, with no change in behaviour.

In ForgetPasswordActivity, MyThread copies countdown into ticks when it is created. In run it loops while flag is true and ticks-- > 0. Each pass sleeps for a second and then posts a tick that mHandler handles on the main thread. The thread is started only after a successful server response, and destroy() sets flag to false to end the loop early. The logic is fine. The names are the problem: "flag" says nothing, and "MyThread" hides that this is the countdown ticker. I will rename them to CountdownThread and running. The condition, the volatile modifier, the one-second sleep and the tick count all stay the same. The comments that name the thread or the flag must change too: the Handler doc, the loop comment, and the destroy() line.

RegisterActivity and BindMobileActivity repeat the same pattern, so I will rename there as well to keep the screens consistent. BindMobileActivity's field is not volatile and has no destroy() that clears it. I keep that as it is, because this is only a rename.

One thing does depend on the old name. AccountJobsTest finds the started thread by class-name suffix "$MyThread", so it has to match "$CountdownThread" instead. That test should still show exactly one countdown thread starting after the code button is clicked, and that the thread is no longer alive once the screen is destroyed. Any other reflection or string lookups of MyThread probably need a search before I finish.